The particle code in SlowAllay's tick stores its three random velocity parts in locals named d0, d1 and d2. These names say nothing about what the values are. The locals should be renamed so readers can see which axis each speed belongs to, matching the sibling allays.

Roughly one tick in a hundred, when f_19796_.m_188503_(100) returns 0, SlowAllay draws three samples from f_19796_.m_188583_(). It scales each by 0.02D and passes them as the last three arguments to m_7106_, after the position built from m_20208_(5.0D), m_20187_() + 0.5D and m_20262_(5.0D). Those three arguments are the particle's x, y and z velocity. The names d0, d1, d2 hide that, and the comment above the block has to explain it instead. The other allay classes are getting the same treatment: AngryAllay and HealAllay use xSpeed/ySpeed/zSpeed, and LightningAllay uses xOffset and the like, because its values are position nudges rather than velocities.

Here the values feed particle velocity, so I use xSpeed, ySpeed and zSpeed. This is only a rename. The draw order, the 0.02D scale, the particle type f_123796_ and the argument positions all stay the same, so behaviour cannot change. I leave the comment alone. Nothing outside this block refers to these locals, so a compile and a quick in-game check that the particles still appear is enough.